The editing utilities are imported from a stray `unnamed` package across the recorder, the editing tools and the text, sticker and background activities. Move them into the project's own editing package so every caller uses one proper import and the code builds cleanly.

Right now this text-overlay activity, like many other classes, imports EditingUtils from `unnamed`, a package outside the app's namespace. The editing tool files already live in com.melroto.screenrecorder.editing and still carry an explicit `unnamed.EditingUtils` import. Once EditingUtils moves into that package, those imports become unnecessary and can simply go. Classes in other packages, such as the activities, need the import switched to com.melroto.screenrecorder.editing.EditingUtils. Here it sits beside the other com.melroto imports, in the order the file already uses.

I prefer moving the object over keeping an alias or a forwarding shim in `unnamed`. A shim leaves the odd package alive and hides any caller that was missed. Every reference must be updated together: the editing tool files, the seek and overlay helpers, the sticker and background activities, and the recorder that uses CropUtils. Any place still naming `unnamed` will fail to compile, so a full build is the real check. Behaviour should not change, so the existing editing flows only need a quick smoke run.